Level 2's boss is only tested on its normal run of home points. When it has just one home point, it should reach that point, pick the next one without trouble, and stay on it, and play should keep running. Nothing checks that today, so a fault in how the boss chooses its next point when the list holds a single entry could go unnoticed.

The boss test today has one method. It starts level 2, walks the hero up and right into the zone that starts the boss, then checks that boss uid 14 fires, shows its bar, loses health and is removed. Nothing covers a boss whose home-point list has one entry. That is probably where choosing the "next" point goes wrong, whether by stepping past the end or by looping forever looking for a point other than the current one. I want a test that temporarily swaps `Actor.homePoints` for a one-element copy of its first entry before the boss zone is entered, then runs 60 frames. The test should check that the frame counter really advanced by 60, so play did not stall, and that `stats[10]` is still 0. It should also check that the boss's `screenX` equals that point's x. Afterwards it puts the original table back.

Rather than start level 2 a second time, I split the class into two ordered methods and sort them with `FixMethodOrder(NAME_ASCENDING)`. The first method does the level start and the walk into the zone. The existing fire-and-fall checks become the second method and run on the boss the first one woke. The second method now depends on the first having run, so the names carry `a_` and `b_` prefixes. The class comment also gets a note on the one-point case.